The top-up request sender screen no longer fits the shared top-up view model. The view model now holds the flow type and payment flow behind accessor functions and uses the `PaymentFlow` enum. This screen still reads and compares against plain properties and the older `PaymentMethod` enum, so it no longer lines up with the rest of the top-up screens.

The sender should read the current flow type and payment flow the same way its sibling screens do. It must keep exactly the same branching for each flow, the same navigation and offer-renewal behaviour, and the same tracking screen names.

`TopUpSenderRequestFragment` drives the whole request step from two pieces of view-model state: the `SmartAction` flow type and the payment method. `sendTopUpRequest` picks a LiveData request from those two values. `TOP_UP` with a manual or registered card starts a credit-card top-up, and `TOP_UP` with manual PayPal confirms the stored transaction. Activate and update with a manual card observe card transactions, and any other method creates an auto top-up request. Any unlisted flow gives null and goes to the error page. The same pair also governs the offer renewal sent after the card observer attaches, the PSD2 redirect handling, the registered-PayPal branches, `navigateToNextStep` and `screenName`. Today all of it reads `viewModel.topUpFlowType` and `viewModel.paymentFlow` directly and compares against `app.hilt.topup.PaymentMethod`.

The view model these screens share has moved to read accessors and explicit setters. The other screens already follow it. The pending screen and the auto top-up confirmation call `currentPaymentFlow()` and `currentTopUpFlowType()` for tracking. The management and pending screens set the flow through `setTopUpFlowType`. The payment-methods and PayPal screens set `PaymentFlow` values through `setPaymentFlow`. The sender is where the flow state is consumed most heavily, so it has to read through the same accessors and compare against `it.dalvara.dea.view.topup.PaymentFlow`, or it falls out of step with the screens that write the state.

The two locals at the top of `sendTopUpRequest` could be reused for every comparison. However, the PSD2 and PayPal checks run later inside an observer callback, and they have always read the view model at that moment rather than a captured copy. To keep behaviour identical I call the accessor at each place the property was read before, including inside the observer and in the `screenName` getter. The locals stay for the debug log only. Keeping a property façade that forwards to the accessors is another option, but it would leave two ways to reach the same state while the sibling screens use one.

The key edge case is the constant names. `MANUALLY_CREDIT_CARD`, `REGISTERED_CREDIT_CARD`, `MANUALLY_PAYPAL` and `REGISTERED_PAYPAL` must all exist on `PaymentFlow` with the same meaning they had on `PaymentMethod`. `TopUpPaymentMethods` and `PaypalFragment` already use two of them, but `REGISTERED_CREDIT_CARD` and `REGISTERED_PAYPAL` are only used here. Those two still need a look, as does whether any flow can now return null from the accessor and so fall into the `else` branches. Other tracking screens put `toString()` of the payment flow into analytics bundles, so the enum names probably need to match the old ones to keep reported values stable. That is worth confirming.

Other pieces move alongside this one. `ResponseResult` becomes generic in the web-view handlers, and the PSD2 result status is now read through `getStatus()`. This screen casts observer data with `as? SubmissionPSD2Response` and uses `isErrorResponse`/`isResponseService`, so I should check that those helpers and the observer's parameter type still compile against the generic `ResponseResult`. Any remaining reader of `PaymentMethod` in the top-up package probably needs the same switch.

A test should pin down the mapping table. For each `SmartAction` paired with each `PaymentFlow`, the right request should be started, or the error page reached for an unlisted flow. Offer renewal should be sent with false for activation and true for update, and only for a manual card. The modify-card flag should be set only for `MODIFY_CREDIT_CARD`. Registered PayPal with null data under activate or update should skip straight to the next step. `navigateToNextStep` should send `TOP_UP` to the pending screen. Finally, `screenName` should return the smart-payment key for activate and update, the delete key for terminate, and the top-up key otherwise.